The calibration-law (Eichrecht) link for a receipt comes out malformed. With no document path it reads "null?deviceId=…", and for logged-in users it ends in "?deviceId=null". The link should be absent when there is no document, and should only carry a real device id.

Today getEichrechtLink takes the receipt state's path, strips a leading slash, and always interpolates "$path?deviceId=$query". Both parts can be null. If the receipt state or its path is missing, path is null and the string begins with "null". If authStore reports a logged-in user, query is deliberately null, yet it still appears as the literal text "null" in the query string. The caller then gets something it may try to open as a link, even though it points nowhere meaningful.

I'll return null straight away when there is no path, and I'll leave out the deviceId parameter when query is null or empty. An empty device id gets the same treatment because a blank parameter is no more useful than a missing one. Tests should cover four cases: a null receipt state or null path gives null; a logged-in user gets the bare path; a logged-out user with a device id gets "path?deviceId=…"; and an empty device id gets the bare path. Callers probably handle null already, since the function is declared nullable, but that needs a look.